Clean up leftover oddities in the InfoList and PagedRequest message code. PagedRequest's constructor takes a meaningless extra byte argument that every caller must pass. InfoList's constructor parameter shadows its type name. Its size computation adds literal zeros. These make the code confusing to read and use.

Today PagedRequest's package-private constructor takes a builder plus a `byte unused` that it never reads. So InfoList's parsing loop calls `new PagedRequest(b, (byte) 0)`, and MessagesTest passes `(byte) 0` too. InfoList's own constructor names its parameter `InfoListBuilder`, the same as the type, which reads badly. `getSerializedSize` returns `computeListSize(1, 8, this.infos) + 0 + 0`. None of this changes behaviour; it is noise. I'll drop the dummy byte from the PagedRequest constructor and rename the InfoList parameter to `builder`. I'll also remove the trailing zero terms, since adding zero cannot change the result.

The signature change means every call site must be updated in the same change, or compilation breaks. That covers the InfoList parser, the two constructions in MessagesTest, and probably other callers I still need to search for. I'm not keeping an overload for the old two-argument form, since nothing should need it. The existing round-trip test already pins what matters: parsing two length-delimited PagedRequest entries yields two infos, in wire order.